The order-write tests cover submission and navigation, but nothing checks the city picker dialog used on the order form. If its province or area column stopped being visible, nothing would catch it. Add a test proving both columns appear once the dialog is shown.

The test class already opens the order form through its `open(FORM)` helper and checks activity launches with `started`. `CityPickerDialog`, from the order views package, is only reached through the form and is never exercised directly. I want a small test that builds the dialog against the activity `open(FORM)` returns and calls `show()`. Then it asserts that the views with ids `R.id.province` and `R.id.area` are shown.

Building the dialog directly is better than driving it through a click on some form field. That field's id and listener would tie the test to unrelated layout. I use `isShown()` and not just a non-null check, because it also fails when a column is present but hidden or its parent is gone. I don't know what the column views are, so I only assert visibility, not content. A city column may exist too, and probably deserves a later check. This needs only a new import and no change to production code.